The config writer repeats the same batched-statement code in three places. The insert of application properties, the update of property values and the delete of property keys each prepare a statement, bind every row, queue it and run the batch. Any fix to how batches are run, such as error handling or parameter binding, has to be made three times, and the copies can drift apart. The three write paths should share one way of sending a batch of parameterised rows. Their SQL, their parameter order and their transactional behaviour must stay exactly as they are.

Today `insert`, `updateApplicationProperties` and `deleteApplicationProperties` each open a `PreparedStatement` in try-with-resources. Each loops over its input, calls `bind` with the values for one row, calls `addBatch`, and finally calls `executeBatch`. Only the SQL text and the way each row's values are taken from the input differ. The insert pulls ten fields from each `ApplicationProperties`. The update binds value, application and key. The delete binds application and key. The statement lifecycle is copied three times.

I want to split the row-building from the execution. Each caller turns its input into a list of `Object[]`, one array per row in placeholder order, and hands the SQL and rows to a single private static method. That method prepares the statement, binds each array, queues it and runs the batch. `bind` is probably a varargs method taking `Object...`, since it is already called with different argument counts. If so, passing an `Object[]` spreads it into the parameters just as the separate arguments did before, but I should confirm its signature. `isTenantProperty()` was autoboxed when passed as a varargs argument, so putting it in an `Object[]` boxes it the same way. I considered a per-row callback that binds straight from the source object. It would avoid the intermediate list. But plain arrays keep the helper trivial and match how `bind` is already used, and these batches are small config sets.

For update and delete I build the row list before entering `inTransaction`. That is harmless, because it only reads the caller's map or collection. Building rows inside the lambda would also work. Doing it outside keeps the transactional block to just the database call, and each method still returns `null` from the lambda as now. An empty map or key collection still yields an empty batch that is executed, the same as before. Parameter order must be kept exactly. The update is `value, application, key` to match `SET prop_value = ? WHERE application = ? AND prop_key = ?`. The insert order must follow `PROPERTY_COLUMNS`. The SQL strings, including `ON CONFLICT DO NOTHING`, stay the same. I also need to check that `java.util.ArrayList` is imported in this file.

Tests should confirm that behaviour is unchanged. Inserting properties should write all ten columns correctly, including the tenant flag. Re-inserting an existing key should be silently skipped. An update should change only the matching application's keys. A delete should remove only the given keys for that application. Empty inputs for update and delete should complete without error.